The crash report gives the wrong method name and line number. It describes the reporting code rather than the place where the exception was thrown, and a short trace can make the report itself fail. The report should show the crash's own throw site, so that crash logs are useful.

Right now buildCrashInfo calls e.fillInStackTrace() before reading the trace. That throws away the exception's recorded stack and replaces it with the current one, taken inside the handler on the reporting thread. It then reads element [2], which is some frame of the reporting path, not the frame where the crash happened. If that trace has fewer than three elements, indexing [2] throws inside the handler. The comment in the method already admits both problems. The fix is to stop calling fillInStackTrace, so the exception keeps its own trace, and to read element [0], the throw site. I'm not trying to guess a different offset. With the real trace, [0] is the right frame by definition.

One edge case stays. An exception with an empty trace would still throw on [0], and the comment should say so plainly. A test should get the installed default handler and call buildCrashInfo through reflection on a freshly created exception. It should check that the exception's own frame [0] is unchanged after the call, and that the report contains that frame's method name and line number.